In Spread, the selection helpers getSelectedRegions and clearSelection downcast each region's view to View, and a comment warns that the cast throws otherwise. The region accessor should be trusted to return a View, so the code reads cleanly without redundant casts or the warning.

Both getSelectedRegions and clearSelection loop over regions, take regions.get(i).getView(), and cast the result to View before calling isSelected, setIsSelected or setIsEmphasized. The comment in getSelectedRegions says every region's view must be a View or the cast throws. That reads like a leftover from when getView returned a broader type. Since dropping the cast only compiles if getView is declared to return View (or a subtype), I probably want to confirm that declaration on Region. If it does, the cast does nothing and the comment describes a failure that can't happen. I'll use the plain assignment in both places and drop the comment.

There is no behaviour change. A null view would still fail on the method call exactly as before, so no new edge case appears. Nothing else in this file needs touching for this. A test that selects some regions, checks getSelectedRegions, then calls clearSelection and confirms none remain selected or emphasized would cover the behaviour.